The payment-list screen tests only check that each list lays out a row per item. A row that is laid out but empty still passes, for example one whose binding was never set. The normal order's payment list test for a taxi should also prove that the stored CAB card's row and the cash row each show their name on screen. That way a blank list fails the test.

Today the normal-list test in PaymentMethodScreensTest waits until it finds the card's adapter position and a view holder for it. Then it taps that row and checks the chosen method and coupons. Nothing asserts that the rows display anything. An adapter that assigns its binding's view model in a way that never reaches the layout would leave 0-wide or 0-high rows, and the test would not notice. The adapters for the carousel item binding are also changing to call setViewModel explicitly, and the other payment screen tests are moving to a shared StandInSignUp helper that checks each row has size and a visible non-empty TextView.

I'll call that helper here with 2 items, the stored card and cash, before the click. That way the tap happens on a row known to be rendered. The helper first runs assertARowPerItem, so it also waits for the layout to settle. The comment above the test needs to say the rows show their names. I'm not adding a separate text match: any visible text with width counts as the name showing.